The store "all" fragment uses unclear single-letter calls for setting its arguments, adding the scroll listener and tearing down its view. It should use the standard Fragment and RecyclerView methods, so it builds and the Tangram engine is released when the view goes away.

Right now newInstance puts storeId in a Bundle and passes it through g(bundle). The scroll listener is attached with recyclerView.a(...). Teardown overrides T() and then calls tangramEngine.destroy(). None of these names is a recognisable Fragment or RecyclerView method. At best the code doesn't build against the support library. At worst T() is never invoked as a lifecycle callback, so the engine is never destroyed. I'm mapping each call to its real meaning. The comment on g says arguments survive recreation, so g is setArguments. a takes an OnScrollListener, so it is addOnScrollListener. T is the view teardown hook, so it is onDestroyView. In that hook, super runs first and destroy runs after, and I keep that order.

FindFragment, MallFragment, ResultFragment and HomeFragment use the same kinds of names, so they need the same cleanup. The scroll listener is probably what drives the engine's load-more, so this fragment needs the same treatment. A test should check three things. storeId read from getArguments() matches the value passed to newInstance. Scrolling reaches the engine. Destroying the view calls tangramEngine.destroy() exactly once.